The track item composable in the main screen's lists has no test in ScreenLambdasTest. That class covers the other small screen lambdas: the setting selector, the scrim, the selection and update labels, and the section title. Nothing checks that a track item shows its song's title and artist, or that tapping it runs the play callback. I want that covered so a regression in the song row or its click wiring fails a test.

The track item is built by ComposableFunction. It takes a track, the player state, a row of callbacks, a position, an enabled flag and a composer. Its body probably goes through the compact or expanded track body, which draws the library's song row. The song row gets the track, a "now playing" flag worked out from the player's track id, the click callback and the menu callback. The other arguments, such as the long click, dismiss, item select, share and toggle callbacks, seem not to reach the row at all, so I pass null for most of them. I give a no-op ColorToken for the menu callback, which the row does take. I also pass enabled as true so the item is clickable.

For the test I make a MediaTrack titled "Calm" by "Bo". I give PlayerState that same song as its current track, which probably drives the playing branch of the row. I set the content through ComposeLambdaHolder, the same way the other tests in this class do. Then I find the host view under android.R.id.content. The test should check that the rendered texts include both "Calm" and "Bo". It should then tap the first semantics node and check that the click counter is exactly 1, so a double dispatch would fail too. I also update the class comment to list the track item.